The Wuhu HMAS statistics module is still wired to the old analytics package and the old tracker entry point. Now that analytics registration lives under app.analytics, the module no longer fits. It should register and forward HMAS statistics payloads through the current app-level analytics API again.

Right now HmasWuhuStatisticImpl implements analytics.Analytics. It turns the incoming JSON into a map and hands it to HmasWuhuStatisticTrackerUtil.TrackerUtil.track. The initializer now registers it with app.analytics.AnalyticsManager, and that register only accepts a StatisticsSender. So the impl has to implement that interface instead. Its override must match sendHMASStatisticsData(context, statisticsData: String). I still need to confirm the existing override already has exactly that shape. Keeping the class, and the apiAccess companion field the initializer sets, avoids touching the registration flow.

On the tracking side, I'm switching the call to HmasWuhuStatisticTrackerUtil.recordEvent(eventType, map). I need to check that it is reachable without the nested TrackerUtil object and accepts the same eventType and map. The parsing and SafeExecuteUtils wrapping stay as they are. A test should register the impl, call AnalyticsManager.send with a sample payload, and check that recordEvent receives the event type and parsed map.